The login result handler calls library helpers through unclear short names, `org.apache.commons.lang3.d_2.c` and `e.e.a`, which makes the deep-link logic hard to read and maintain. These calls should use the libraries' real, readable APIs, with the same behaviour: the same back stack and the same deep-link parameters.

Right now `LoginResultHandler` checks `referenceId` with `org.apache.commons.lang3.d_2.c(...)` in two places: when deciding whether to build a `TaskStackBuilder` back stack, and in `buildDeepLinkParams`. The map in `buildDeepLinkParams` is created with `new e.e.a<>()`. From how they are used, these are probably the commons-lang3 non-empty string check and the androidx array map. I'll swap them for `StringUtils.isNotEmpty` and `androidx.collection.ArrayMap`. I'm doing the same in the application class, where `com.facebook.k_2` becomes `FacebookSdk`. Other files probably need the same treatment, and each one needs checking.

I'm keeping the fully qualified `StringUtils` name inline, as the existing call does, so the imports don't need to change. `isNotEmpty` returns false for both null and "". That matches the intent that a missing `referenceId` skips the deep link, but I should confirm that `c` had the same semantics and was not a not-blank check. A test should pin down that a null or empty `referenceId` gives no extra back stack and an empty parameter map, and that a value with `channelReferenceId` equal to "null" yields actionOpenAssetDetails with referenceid.